When the list has only one item, the leading/trailing decoration draws only the leading view above it, and the trailing view below it never appears. Both views should be drawn around a single item, so a one-item list looks consistent with longer lists.

In `LeadingTrailingDecoration.onDraw`, each child's adapter position goes through a `when`. The branch for position 0 draws `leading` above the child, and the branch for `state.itemCount - 1` draws `trailing` below it. A `when` runs only the first branch that matches. With a single item, position 0 is also `itemCount - 1`, so only `leading` is drawn and `trailing` is silently skipped.

I'll store the position and check it with two independent `if`s, so one child can get both views. Reordering the branches would only swap which view gets lost. Lists of two or more items behave as before, since no position meets both conditions. For an empty list the loop has no children. I still need to check whether `getItemOffsets` has the same single-branch pattern, since it should reserve space for both views on one item. A test should use a one-item adapter and check that both views get drawn, or at least that `trailing` is drawn at `child.bottom`.